Markup updates from remote events depend on serialized entity and font specs being turned back into objects. When that conversion fails, the error should stop processing of that entity at once and carry a clear message saying the spec could not be read. Processing should not go on with a missing or wrong-typed spec. Specs that decode correctly should behave exactly as before.

Today, when the updater builds a spec from a RemoteMarkupEntitySpec, it calls Util.bytesToObject in two places. The first is on the font bytes, and only when they are non-null. The second is on the entity bytes. It casts both results and passes them to initSpec. The serialization helpers probably now declare checked exceptions, such as I/O or class-loading failures, because the notifier side now wraps objectToBytes in an IOException handler. That means this caller has to deal with them too.

Adding throws clauses to this method would spread through the listener callback path. I will instead put both decodes inside one try block and rethrow as IllegalStateException with "Unreadable markup entity spec: " plus the exception text. The message holds the exception's string form; it is not attached as the chained cause.

Catching Exception broadly also wraps a ClassCastException from a wrong-typed object. I still need to check how a null entity array behaves. A test should check three things: corrupted bytes give that IllegalStateException, a valid round trip still yields an equal spec, and a missing font spec leaves fontSpec null.